GiftDialog no longer compiles against the current shared library APIs. EventBus2 has been relocated, and ThemeManager's night-mode query has been renamed. The dialog needs to build again and still pick its day or night layout from the current theme.

Right now GiftDialog imports EventBus2 from com.garrolin.libservice.helper.event. In getLayoutId it reads ThemeManager.getInstance().isNightMode() into nightMode, then picks read_dialog_gift_night or read_dialog_gift_day. Other classes that use these helpers are moving to com.garrolin.libservice.helper.bus.EventBus2 and to ThemeManager.isNight(). So this file would probably fail to compile once the old names go away. I don't want to add a compatibility alias in the library. That would keep two names alive for the same thing, while the rest of the project is already switching to the new ones.

The fix here is narrow. I update the EventBus2 import, and I call isNight() where isNightMode() is called now. The layout choice and the nightMode field stay as they are. Before I finish I still need to check that isNight() returns the same flag the old method did. A quick check that the dialog inflates the night layout when night mode is on, and the day layout otherwise, pins down the behaviour.